The code that wraps composable content goes through several different helpers under different names. This file uses `composables.ComposableLambdas.create`, while other files call other helper names. All of these calls should use the one standard composable-lambda entry point. That keeps the call sites consistent and removes the need to keep duplicate wrappers around.

In `ComposeLambdaHost`, the branch that draws the detail surface passes `Surfaces.surface` a content lambda. That lambda comes from `ComposableLambdas.create(composer, 1821925395, new DetailContent(...))`. Other call sites build the same kind of value through other helpers, such as `o0.ComposableLambdas.composableLambda`, `composable.ComposableBlocks.composableLambda`, `lambdas.ComposableLambdas.composableLambda` and `o0.g_2.i`. The same operation has drifted into several names. I am routing everything through `o0.ComposableLambdaKt.composableLambda`, so I swap the import and the single call here. The composer, the key 1821925395, the `DetailContent` arguments and the trailing `12582912, 126` stay exactly as they are.

I'm not folding the old helpers into each other, because the goal is one canonical entry. The key has to stay unchanged, since it probably identifies this lambda to the composer between passes. Once nothing imports `composables.ComposableLambdas`, its removal still needs a check. A test should render the detail surface and confirm the content still shows with the same text and enabled flag.